A schema (library) cannot be dropped from the database tools today. Other object kinds can be deleted, but a schema offers no delete action, so users have to leave the tool and run DROP SCHEMA themselves. Schemas should be deletable like those other objects, with the choice of cascading to contained objects or restricting the drop when the schema is not empty.

Schema currently extends DbObject and only reads its catalog data from QSYS2.SYSSCHEMAS: name, system name, text, owner, creation time and ASP. It does not implement DbObject.Deletable, so whatever generic delete path the tools have probably skips schemas. The fix is to have Schema implement that interface and provide delete(DeleteOption, DBEnvironment). It builds "DROP SCHEMA " plus getName().toSqlObjectReference(), so delimited or mixed-case names come out correctly. It then appends DeleteOption.getKeyword(option) for CASCADE or RESTRICT and runs the statement on env.getConnection() through a plain Statement.

I use a Statement rather than a PreparedStatement because an identifier cannot be a parameter marker. When there is no option the keyword is probably empty, so I trim the SQL before running it. I log it with AcsLogUtil.logFine. An SQLException propagates to the caller, and true is returned only on success. I still need to check where the delete action lists Deletable types, since schemas may need enabling in the UI. A test should verify the exact SQL for each option and for a delimited name.